Many mappers and builders in this package, StickerMapper among them, reach directly into a protobuf lite builder by calling copyOnWrite() and reading its instance field. These internals should not be touched from outside the protobuf package. All such sites need to reach them through one supported route, so the code keeps compiling and behaving the same if those members become inaccessible.

Today applyStickerStyle and the icon-spec method in StickerMapper both call builder.copyOnWrite() and then cast builder.instance to Settings3 before writing fields such as height, origin and the presence bits in width. That means this class, and probably many other call sites, depend directly on protected or package-level members of GeneratedMessageLite.Builder. I could switch each site to the public setters, but the code writes raw fields and presence bits by hand, and those setters may not exist under these names. Changing every site that way would also risk altering behaviour.

So I route both operations through a single helper in the com.google.protobuf package, BuilderAccess, with a copyOnWrite(builder) and an instance(builder) method, and import it here. The ordering has to stay copy first, then take the instance, so messages already built from the builder are not mutated. The same swap has to happen in every other class that touches builder.instance. A test should confirm that a previously built message is unchanged after applyStickerStyle writes origin.